The download repository no longer lines up with the APIs it depends on. Its stalled-download query does not match the method that the `DownloadStore` interface declares. It also pulls its action dispatcher and its video metadata from service-module calls whose names have changed. The code should build again and expose pending downloads as "waiting downloads" consistently.

Right now `DownloadRepositoryImpl` marks `getStalledDownloads` with `@Override`, but `DownloadStore` declares `getDownloadRecords`, so the override does not match. I am renaming both sides to `getWaitingDownloads`. The body still delegates to the cache helper's `getStalledDownloads`. I prefer one name on both sides over keeping an alias, because a second entry point for the same list only invites drift. Any callers of the old interface name still need a look and an update.

Two service-module calls also change. The constructor fills `actionDispatcher` from `createTokenProvider()`. Judging by the field's role, it probably wants the download-service starter, so it should come from `createDownloadServiceStarter()`. In the create-download flow, the state holder's `buildMetadata(video, program, AppSection.DOWNLOADS)` becomes `toVideoMetadata` with the same arguments.

A test should check three things. `getWaitingDownloads` returns exactly the cache helper's stalled list. The repository builds against the updated interface. `onDownloadCreated` still receives metadata built for the DOWNLOADS section.